Every ritual class in the rituals package repeats the same plumbing: its own energy map, empty NBT load and activate overrides, an energy-cost getter, an amulet-energy getter, and, for spell-binding rituals, a save override that writes the bound spell's handle. Several also copy an identical performRitual that plays the sound for the caster. Adding or changing a ritual means copying and editing all of this by hand, which invites drift. Each ritual should only state its name, bound spell, amulet energy, rune costs and its actual behaviour, with unchanged behaviour.

Right now RitualStabilizedEarth extends Ritual directly and carries its own private energyNeeded HashMap. It also has empty saveDataToNBT, getDataFromNBT and activateSpell overrides, a getEnergyNeeded that returns the map, and an amuletEnergy that returns 0. The only variation across rituals is whether saveDataToNBT writes a spell handle (Botanical Growth, Melting Alloy, Wind Ward, Levitation do, via ModSpells.X.saveSpellHandleToNBT) and the amulet energy number. Melting Alloy, Wind Ward and Levitation also share a performRitual that resolves the altar world's player by UUID and plays the sound.

I'll introduce a shared RitualBase in this package whose constructor takes the display name, registration name, an optional bound spell and the amulet energy. It owns a protected energyNeeded map so subclasses keep calling energyNeeded.put in their constructors. It supplies the defaults: writing the spell handle only when a spell is given, and probably the sound-playing performRitual. Stabilized Earth and Purification have no amulet binding, so they pass null and 0, matching their current empty save and zero energy. A null spell is the edge case: the save must not dereference it. Stabilized Earth keeps its IPlaceableSpell methods and its placement tick logic. The imports for HashMap, Map, ItemStack, NBTTagCompound and Ritual go away.

A plain helper class or static utility would still leave each ritual overriding the abstract methods. A base class removes them. Tests should check that each ritual reports the same getEnergyNeeded contents and amuletEnergy as before. They should also check that saveDataToNBT writes the spell handle only for the bound ones and leaves the tag empty for Stabilized Earth and Purification. Finally, they should check that Melting Alloy, Wind Ward and Levitation still play their sound when performed.